When the stored tick for a player is later than the world's current game time, the sword's offhand penalty and the damage shield stop working until the clock catches up. They should treat such a stale entry as expired and act right away.

Today the penalty check in StrangeSwordHandler fires only when now minus the value in penaltyCd is greater than 20. The shield check applies only when now minus the value in lastDamageTick is at least SHIELD_CHARGE_TICKS. Both assume the stored tick is never ahead of now. The maps probably outlive a world, or the game time probably gets set backwards. Either way, a stored tick ahead of now makes the difference negative, and the penalty or the shield is suppressed for a long time.

I could clear the maps on world load, but that still misses a mid-session time change. The simpler fix is to also accept the case where the stored tick is ahead of now. In that case the penalty fires and re-stamps the entry, and the shield applies as if charged. The same pattern belongs in StrangeKeyHandler's penaltyCooldown and PrismaticTotemHandler's calm check. Tests should pin down three cases: a stored tick ahead of now triggers, ordinary cooldowns still block, and a missing entry behaves as before.